The fragment click listeners and other fragment code refer to the base fragment type through the unclear name `y_2` (androidx.fragment.app.y_2). I want every use to name the standard AndroidX `Fragment` so the code reads plainly and matches what developers expect.

In FilterClickListener, the import and the local in onClick use `y_2` as the type of `this.fragment`. The branches then hand that fragment to the BookShop filter classes, such as BookShopFilterFragment. `y_2` is an unclear name for what is evidently the fragment base class. The same type shows up as a superclass of the Hilt fragment bases, as parameters of the `o0_2` listener callbacks, and in casts inside Kotlin lambdas. The fix is a pure rename to `androidx.fragment.app.Fragment`. I keep the local variable and the switch on `kind` as they are. I don't add wrappers or aliases, because an alias would leave two names for one type.

Because the rename spans the whole project, it has to land everywhere at once: imports, `extends` clauses, fully qualified references and Kotlin casts. Afterwards I should search for any remaining `y_2` references. The field declaration of `fragment` in this class probably needs the same type too. I'm less sure about the other single-letter members, such as `w_3`, `z_3` and `d0()`. They may or may not resolve on the renamed class, and that still needs a check. Behaviour does not change. The test is simply that the project compiles and the filter click paths still open their screens.